During a live session, a network failure while polling the hybrid-session student count, or while fetching the HMS stream URL, crashes the app. The view model assumes these suspend calls always return a response, so a dropped connection or timeout goes unhandled inside the coroutine. These failures should just be logged, and the session screen should keep running. Separately, the analytics logger held in the view model's companion keeps pointing at a cleared view model's setup after the screen goes away. After the view model is cleared, it should read as unavailable again.

Today `callGetStudentCountForHybridSession` launches in `viewModelScope` and calls `dataManager.getHybridSessionStudentCount` directly. It branches on `response.isSuccessful`. On success it posts the body to `studentCountResponseFormCloudData`. On failure it only logs `response.message()`. `hmsStreamUrl` does much the same: it awaits `getHmsStreamUrl` and posts `response.body()`, which is null for an unsuccessful HTTP response. Neither path handles a thrown exception. With Retrofit suspend functions, a transport-level problem such as no connectivity or a socket timeout surfaces as an `IOException`. That goes up through `viewModelScope.launch`, and with no handler installed it probably crashes the process.

I'll wrap each call in a try and catch `IOException` specifically, logging it through `AppLogger.d` the way the existing "poll fail" branch does. I don't want to catch `Exception` broadly. That would also swallow `CancellationException` when the scope is cancelled, and it would hide real programming errors such as JSON mapping bugs. A `CoroutineExceptionHandler` on the scope is another option, but it would change behaviour for every launch in this large class, and I only want these two network calls covered. On an IO failure nothing is posted. For the student count that matches the existing comment that observers see no value on failure. For the stream URL it differs from the HTTP-error case, where null is still posted. I'll keep that null-posting behaviour as it is and the comment with it.

The companion-held `analyticsLogger` is set in `initLiveClass` and currently outlives every view model instance. It could keep a stale lambda that captures state from a dead screen. Setting it to null in `onCleared` extends the documented contract, so that `getEventLogger` returns null until `initLiveClass` runs again. I'll update the KDoc to say so. Callers of `getEventLogger` elsewhere already need to handle null, but it's worth checking that none of them cache the result past the screen's lifetime.

Tests should stub the data manager to throw `IOException` for each call and assert the coroutine completes, with no value posted to either LiveData. Existing success and HTTP-failure outcomes should stay unchanged. A further test should check that `getEventLogger` returns null after `onCleared`.